The emoji code lookup does not fit together. The loader's fetch entry point takes one listener type, while the downloader and the adapter that wraps it expect another. I want one shared success/error callback for emoji lists along the whole path, so that callers receive the found emojis or the error directly.

Right now `fetchEmojis` accepts an `EmojiListener`, wraps it in a `DownloadCallbackAdapter`, stores that as an `InnerDownloadCallback`, and hands it to `EmojiDownloader2.download`. `download` takes an `EmojiListCallback`, and the adapter's constructor wants an `EmojiListCallback` too, so none of these types match. `EmojiManager.downloadPackages` has also moved to `EmojiListCallback`. I could keep `EmojiListener` and add one more adapter, but that is a layer whose only job is translating. Switching the parameter and the local to `EmojiListCallback` lines this method up with its neighbours. Callers that still pass an `EmojiListener` need a look, and so do the remaining uses of the old types.

In the origins-building method I'm declaring `origins` as `ArrayList` rather than `List`. That is probably because whatever receives it further down wants the concrete type, which I still need to confirm. A test should check that a non-empty result reaches the listener through `EmojiManager2.requestEmojis`. It should also check that an empty result skips that step, and that an error passes straight through. I should also check what happens when `tokens` is empty, since `download` then makes no requests.